Extra condiments, such as ketchup, can be chosen for an order, but nothing checks that they actually reach the placed order. The only test opens the condiment screen directly instead of through the row a customer taps on the checkout, and it stops at what is held in memory. I want coverage of the customer's real path: from the checkout, open the condiments, add two ketchups, go back, pay cash, and reach the confirmation. It should also check the condiments the backend receives for the order, with codes, group, quantities and prices. A regression here would silently drop paid-for extras.

Today the condiment test in OrderMenuTest starts CondimentSelectActivity with a bare Intent from the order menu. Its own comment says nothing showed CondimentItemView, the row that opens this screen. It adds ketchup twice, presses back, and reads OrderState's condiments to check code 9002, quantity 2 and a zero computed price. That proves the selection screen writes state. It does not prove the checkout offers the screen or that the order sent to the backend carries the selection. On the checkout side, CheckoutActivity adds each condiment's computed price to the subtotal with an indexed loop that calls getComputedPrice twice per entry and treats null as zero.

I'd rather replace that test than add to it, because the checkout is where a customer actually meets the condiment row. In CheckoutTest I set the store's minimum order value, build the cart with twoBurgers, and click the first CondimentItemView in the checkout's view tree. I then open the started activity and expect its list to hold 2 rows, since the store's menu is loaded twice. I tap ivAdd twice on the Tomato Ketchup row, go back, and place the order with the cash tender. The test should pin down that OrderConfirmationActivity opens and that the condiments posted for order 1 are exactly both entries in order. That means 9001 at quantity 0 and 9002 at quantity 2, both in group 1 at 0.0. So untouched condiments probably travel with quantity 0, and the assertion should fix that rather than hide it. The old test then goes, along with the View, BigDecimal, CondimentSelectActivity and ShoppingCartCondimentInfo imports it alone used.

While I'm in CheckoutActivity I'll turn the subtotal loop into a for-each guarded by a null check on the list. It will skip entries whose computed price is null. The result is the same as before: a null list adds nothing and a null price adds nothing. It just reads more plainly.